When a driver-assigned push (status "2") arrives, the app shows the driver-details popup but does not move to the order-accepted screen. The user should land on the order-accepted screen, and stay there after closing the popup, so the order's progress is visible.

In FragmentActivity, the "2" case of the push handling builds a bundle with service_msg, logs the current screen, and starts HttpAsyncTaskForDriverDetails to fetch the driver and vehicle for the popup. Nothing there changes the visible fragment, so whatever screen was up stays up behind the popup. The fix is to call selectFrag(120, bundle) before the async task fires, with the bundle already holding service_msg. I expect 120 maps to OrderAcceptedFragment, but I still need to check that in selectFrag. I wrap the call in its own try/catch that logs the error, so a fragment transaction failure, for example when state is already saved, cannot stop the driver-details request or the popup.

The test in OrderJobsTest already sends the push and checks tvDriverName and tvDriverMob. I keep the FragmentActivity that next returns and assert that the shown fragment is an OrderAcceptedFragment. Then I click btnClose, idle briefly, and assert again, so closing the popup does not leave the order-accepted screen.